Across the settings and message screens, list cells are built and dispatched using bare integers (0 for an ordinary row, 3 for a split row, 6 for a message row). Dialog callbacks compare the button index against bare 0 and 1. The email settings screen is one example. It is hard to tell which number means "confirm" or which means "split row". A mismatch between screens would go unnoticed. Please make these call sites state their intent by name, so the screens are easier to read and keep consistent. Visible behaviour must stay exactly as it is today.

In the email settings activity, reloadData fills mDataList with LuSettingItem objects whose first argument is a raw cell type. It uses 0 for the ordinary title/detail rows and 3 for the split row after the server row. The evocam OEM gets a short list, and other OEMs get the full SMTP list. createHolder and the bind step both check item.celltype == 0 to decide whether to build or fill a LuGeneralItemViewHolder. The five text-input dialog callbacks (server, port, sender, password, receiver) each write the entered text into tmpConfigModel only when index == 1. A local comment says "cell type 0: item cell, 3: split cell", which shows the numbers need explaining.

The trouble is that the meaning lives in comments and in the reader's memory. The same 0/1/3/6 values repeat across other activities: FTP settings, device settings, messages. There the device password-state check and the album tool button index are also bare numbers. Nothing ties the number used to create a cell to the number used to dispatch on it. Nothing ties a dialog's button order to the index its callers test.

My plan is to use named constants on the owning classes. LuSettingItem gets item-type names for general, split and message rows. LuCustomAlertDialog gets names for its Cancel and Confirm operations. The values stay the same, so this is a pure renaming and the running app behaves identically. I considered an enum, but celltype is an int field that every adapter and holder path compares against. An enum would force a wider change for no behavioural gain. Int constants let me swap call sites one for one. I am placing the dialog operation constants on LuCustomAlertDialog rather than on LuTextInputDialog. The input dialog's callbacks use the same index convention, and one shared definition keeps the alert and text-input paths consistent. I still need to check that LuTextInputDialog really reports Confirm as 1, the same value as the alert dialog. If it does not, this naming would be wrong.

In this file, that means importing LuCustomAlertDialog, replacing the 0 and 3 in reloadData and the two celltype checks, and replacing index == 1 in the five input callbacks with LuDialogOperate_Confirm. The same mechanical substitution applies in the FTP, device settings and message activities. The message screen also needs its cell type 6 and its delete tool button 0 named; that button constant belongs on LuAlbumToolView. In the device settings screen, the password-error state 2 becomes a LuDeviceStateCenter constant. I'll refresh the comments that quoted raw numbers, but some will still mention "index 1", and I'll tidy those where I touch them. Any other files that build LuSettingItem or handle dialog indexes need the same sweep so the constants are used everywhere.

Edge cases are mostly about values. Each new constant must equal the literal it replaces, or a row could render as the wrong holder type, or a cancel could be treated as a confirm. Indexes other than Confirm must still leave the config untouched. The rule that server and port are mirrored into otherServerInfo only when the custom entry is selected must stay as it is. I'm not touching that logic.

For tests, I would pin the constant values: general 0, split 3, message 6, Cancel 0, Confirm 1. A small check on each screen should confirm that reloadData produces the same cell-type sequence for evocam and non-evocam OEMs. Another check should show that a confirm callback updates the matching DP name while a cancel does not.